Labels fetched from the server are currently stored in the account model, with the label's id, name, type and sort order stuffed into unrelated fields like username, nickname, token and reservedD. This makes the label code confusing and couples labels to the account class. Labels, everywhere they are built or read, should use a neutral general-purpose holder type instead, with the screen behaving exactly as before.

Right now, when the load task gets a successful response, it walks the label_list array and builds an Account for each entry: setUsername gets the id, setNickname the name, setToken the type and setReservedD the sort. Each one goes into activity.allLabels. After that it appends one more Account whose nickname is "+自定义标签". That entry has to stay last because renderLabels treats the final item as the add button. Then the task clears labelContainer and calls renderLabels. I want to switch to Record from the data2 package with a fixed mapping: id goes to first, name to second, type to third, and sort to count. The add entry goes into second. The sort value arrives as a string, so setCount probably has a string-taking overload alongside the int one used elsewhere.

I could keep Account and only rename the comment, but that leaves labels bound to a model they do not belong to. allLabels and selectedLabels are raw ArrayLists, and every consumer casts their items. If only some sites move, the code still compiles but fails with a ClassCastException at runtime. So AddLabelTask, SearchLabelsTask and SelectLabelActivity, including its getSecond lookups and the click listeners, have to move in the same step. LabelClickListener and LabelLongClickListener probably need their constructor types updated too. A test should check three things: a loaded list keeps the add entry last, id and name land in first and second, and renderLabels shows the names.